The view model that loads ad configuration and claims ad rewards keeps its lazily created composite disposable in a field called `mDisposable$delegate`. The name carries a dollar sign and an "m" prefix that no other field in the class uses, and it says nothing about what the field holds. Anyone reading or changing the subscription bookkeeping has to decode it first. Please give this field a clear name that fits the rest of the class. Behaviour must stay exactly the same: subscriptions are still collected in the same place and are disposed when the view model is cleared.

Right now `AdsDelegateViewModel` holds a `Lazy` field named `mDisposable$delegate`, set up in the constructor with `LazyKt.lazy(CompositeDisposableFactory.INSTANCE)`. The field is used in three places. The constructor adds the disposable from the config flow subscription. `onCleared` disposes the whole composite. The reward-claiming method adds the disposable from `getRewardByAd`. Each use calls `getValue()` and casts the result to `CompositeDisposable`. The code works. The only problem is the name: the dollar sign and the "m" prefix stand out next to `adsRepository`, `configSubject` and `stateSubject`, and "delegate" hides the fact that this is a lazy holder for a set of disposables.

I'm going to rename the field to `disposablesLazy`, which says both that it is lazy and that it holds the composite disposable. I'll update the declaration, the constructor assignment and all three uses together. I considered two other approaches. One is to drop the `Lazy` and store a `CompositeDisposable` directly, which would also remove the casts. The other is to add a small private getter. Both change how the object is built and accessed, and this task asks only for a clearer name. Keeping the `Lazy` and the casts as they are means construction timing and types stay exactly the same. One subtle point is that `onCleared` calls `getValue()` as well, so clearing creates the composite if nothing has used it yet. That behaviour does not change.

The field is public, so other classes could read it by its old name. I need to search the project for `mDisposable$delegate` before assuming the rename only affects this class. If the search finds nothing, no other file needs to change. A test should check that a disposable added by the reward call is disposed after `onCleared`, and that the config subscription is disposed too. That confirms the renamed field is still the single collection point.